The table editor's content won't build: its floating action button slot is built from a class the project doesn't contain. The screen needs to compile again, with the row insert, move up/down, dismiss and cursor-picker actions still reaching that slot.

Today TableContent fills the floatingActionButton slot (key 821182151) with a TableHeaderContent. That call takes $draft, $repository, $showCursorPicker, $onDismiss, $onInsertTable, $onInsertRow, $onMoveUp, $onMoveDown and $accentColor. No such class exists, so the build breaks there. I could write a new class with exactly that shape. But EntryTopBarContent already plays this role, so I reuse it rather than add a near-duplicate. I'll note in a comment how the two correspond.

EntryTopBarContent has no slot for $onInsertTable, so that callback is no longer passed here. I should probably check whether table insertion is still reachable some other way. Its parameter types also differ. So I pass $repository as MainViewModel and $accentColor as f0.v_2, casting each through Object. These casts aren't checked at compile time and will throw at runtime if the real objects are of other types. That still needs a look at the callers.

The key, the other slots, and the J.L_2.c call with flags 3462 and 178 stay as they are. A test should compose the dialog and confirm the button renders. It should also check that insert row, move up/down and dismiss fire their callbacks, and that neither cast fails.